When moving some orders to another table, the selection is wrong if the move is started more than once in the same screen. Remarks from earlier attempts stay in the selection, so items the user did not check may be moved. Each attempt should carry exactly the orders checked at that moment.

In ChangeTableActivity, buildItemIds turns the checked orders into a string like ",5,7,". An empty string stands for a whole-order move, and there is an early return before the loop for some case. Inside the loop each checked order appends "," plus getOrderRemark() to this.itemIds. Nothing clears the field first, which the comment itself admits. A second call therefore adds the current remarks after the earlier ones and can produce something like ",5,7,,5,". That either moves unintended items or breaks parsing downstream.

My fix sets this.itemIds to "" just before the loop, after the early return, so each call that builds a list starts clean. Whatever the early-return path does with itemIds stays as it is. I also update the doc comment so it no longer describes the accumulation. A test should call buildItemIds twice with different checked orders and check that only the second set appears, with the leading and trailing commas intact.